The publish presenter reports its results to the view through its own callback names, such as "delete draft", "save draft", "delete comment", "update status" and "publish with title". These do not line up with the like, unlike, delete and report outcomes that the other presenters now use. A screen that handles results from both the follow presenter and the publish presenter has to implement two different sets of callbacks for the same kind of event. I want every publish presenter result delivered through the shared outcome vocabulary, and posted comments and replies reported under names that say what happened.

Today each request in the publish presenter wires its success and failure to a pair of view methods with ad-hoc names. The draft-id request goes to onDeleteDraftSuccess and onDeleteDraftFailed. The first comment-id request goes to onSaveDraftSuccess and onSaveDraftFailed, the second to onDeleteCommentSuccess and onDeleteCommentFailed, and the report-id request to onUpdateStatusSuccess and onUpdateStatusFailed. Publishing goes to onPublishSuccess and onPublishFailed, and the titled variant to onPublishWithTitleSuccess and onPublishWithTitleFailed. The follow presenter is moving onto a common set: onLikeSuccess, onUnlikeSuccess, onDeleteSuccess, their failure twins, and the report pair. CommentDetailFragment is switching to FollowCallback and already has onDeleteSuccess. The publish side is now the odd one out, and a view that listens to both cannot handle one event in one place.

I keep the view type as ApiCallback and have it extend CourseActionCallback. The like, unlike, delete and report outcomes then come from the shared interface, and ApiCallback adds only the results that carry a FocusBean list: onCommentPosted, onReplySubmitted, onFocusSuccess and onFocusFailed. Those get default empty bodies, so a view overrides only what it cares about. I could keep the old names as aliases that forward to the new ones, but that leaves two vocabularies alive, and the point is to have one. So I rename the calls in place. The draft-id request maps to the unlike pair, the first comment-id request to delete, the second to like, and the report-id request to the report pair. Failures for posting and replying become onCommentFailed and onReplyFailed. I need to check that CourseActionCallback actually declares each of these with the (String, Object, int, Object) shape, or the presenter won't compile.

The argument lists stay exactly as they are. It is still an empty string, then null, then type, then the id, and every call stays behind its getView() != null check, because a response can arrive after detach. The comment-posting path keeps passing -1 as the position, with data.getId() on success and content_id on failure. The reply path keeps passing key only on success and an empty string on failure, with the caller's type in both. The success branches dereference data without a null check, as the existing comment notes. That still needs a look, but separately, since this work is only about which callback receives the result.

Every view that implements ApiCallback has to move to the new names. Java won't flag an old override that no longer matches anything unless it carries @Override, and with default methods a missed rename just goes silent. So I'll search the project for each old name, not rely on the compiler. FollowPresenter and CommentDetailFragment are being updated the same way. Any screen that reacts to results from both presenters should now have one handler per outcome, and it must tell requests apart by type or by its own state.

A test should drive each request with a mock view and a stubbed ApiManager callback. For each success and failure it should verify that the expected shared-name method fires once, with the exact arguments: "", null, type or -1, then the id, content_id or data.getId(), and the focus list where present. It should also check that nothing is called when getView() returns null.